URL-encoding produces wrong escapes for some text. Characters outside the Basic Multilingual Plane, such as emoji, and the NUL character come out as non-standard byte sequences, and very long values fail outright. Servers expect standard UTF-8 percent-escapes, so every string must encode correctly.

Right now, to get a string's bytes, the encoder writes `theResult` with `DataOutputStream.writeUTF`. It then copies everything after the first two bytes, because those two bytes are the length prefix. But `writeUTF` emits Java's modified UTF-8, not real UTF-8. It writes NUL as two bytes and splits supplementary characters into surrogate pairs of three bytes each, so the %XX output is not what a server decodes as UTF-8. `writeUTF` also rejects strings whose encoded form is too long for its two-byte length prefix. The catch block only prints the stack trace, so the stream stays empty, and sizing an array to length minus two then probably throws.

I will write `theResult.getBytes("UTF-8")` into the stream and take the buffer as-is, without the prefix-stripping copy. I keep the existing stream and try/catch, which also cover the checked encoding exception, and I correct the class comment to say UTF-8. A test should check that ASCII and Chinese text encode as before, and that an emoji, an embedded NUL and a very long string produce standard UTF-8 escapes.